In CurrentActivityTracker, the parameter to setActivity, onActivityStopped and clearActivity is named paramRootActivity. The name suggests a root activity, but these methods take any tracked ActivityBase. This misleads readers of the API and its docs. The parameter names should match what is really passed.

The tracker holds the current activity in a SoftReference called activityRef. setActivity replaces it. onActivityStopped does nothing. clearActivity nulls the reference only when the caller is the same object activityRef still holds, so a late clear from an older activity keeps the newer one. All three parameters are named paramRootActivity. That is unclear: nothing here checks for or needs a root activity, and the clearActivity comment speaks of older and newer activities in general. I'll rename the parameter to activity in all three methods.

This is a rename only. The identity comparison, the null check on activityRef and the empty onActivityStopped body stay the same. Java parameter names are not part of a method's signature, so callers still compile unchanged. Other files that use the old wording probably deserve a look for consistency. Existing tests of the keep-the-newer-activity behaviour in clearActivity should still pass, and no new test is needed.